The duck game dialog can crash when a bet tier is selected. Its list of bet amounts starts out unset, and a selection index may fall outside the list. The dialog should always have the game's default gold tiers available and should ignore invalid selections instead of failing.

In DuckDialog, seatValues is declared as Array<Int>? and starts as null. setGoldIndex stores any index it receives without checking it. If something reads seatValues before it is filled in, or reads it at an index that no longer fits the array, the dialog probably hits a null or out-of-bounds failure. I want seatValues to start from the shared gold tier table in ChatRoomGameContract, gameGoldArray2, so there is always a sensible default. I also want setGoldIndex to return early when the index is negative or not below seatValues.size. That way goldIndex keeps its last valid value.

An early return is a better fit here than clamping. A silent clamp would pick a bet the user never chose. The guard uses seatValues!!, so it relies on the default being non-null. I should check that nothing later sets seatValues back to null, and that gameGoldArray2 is really the table meant for this game. Tests should cover indexes of -1 and size, which must leave goldIndex unchanged, and a valid index, which must be stored.